In the XYPJFragment list, a failed page load still moves the page counter forward. The next scroll-to-load then asks for the page after the one that failed, and that page is skipped. After a failed load, the next request should retry the same page.

Right now `initdata` changes `pageIndex` before it sends the request. A negative `mode` resets it to 1, and any other mode moves it on. The callback handles three cases: success, a result object that reports a problem, and a null response. Only the success branch is shown touching the adapter. The two failure branches just show a toast and leave `pageIndex` at the new value. So the counter names a page that never loaded, and the following load-more request jumps past it.

The simplest fix is to store the old value in a final local, `lastIndex`, before the mode branch runs, and put it back in both failure branches. I could instead increment only on success, but then the request would have to be built from a computed page number, and the refresh path that resets to 1 would need different handling. The restore approach leaves the request code alone.

One edge case needs care. When a refresh fails, this puts back the earlier page number, not 1. That is probably fine, since the old list is still on screen.

The class comment has to change too. `pageIndex` no longer always names the page of the latest request. After a failed load it names the last page that loaded.

A test should fail a load-more request and check that the next request asks for the same page number. It should do the same check for both the error-result case and the null case.